The flight visual code is hard to read because its key names are cryptic. The helper that picks a school's particle family for a part has a one-letter name. Several of the recipe's fields are terse abbreviations. One is even called something other than what it means: the field documented as the shock, how fast a landing's rings leave, goes by a different name. Anyone tuning landings, crescents or explosions has to keep going back to the docs. I want every one of these names to say plainly what it is. Behaviour, particle output and the network format must stay exactly as they are.

Today `Flight.g(spec, part)` builds a particle family name. It takes "flight_", adds the school's name lowercased with `Locale.ROOT`, then "_" and the part, so FIRE's spew comes out as flight_fire_spew. Nearly every spawn in the file goes through it, and so do callers in `IgnitionParticles` and `SourceArtParticles`. The name `g` says nothing at a call site, and it is one of the most common calls in the visual code. `FlightSpec` has the same problem in its components. `l` is the overall length. `rw` is the crescent ribbon width. `sx` is the sideways stretch of a burst. `afterOf` is the shock, which the javadoc has to spell out. In `ExplosionFx` the local computed from `visual.afterOf()` is already named `shock`, which shows what the field really means.

I'll rename the method to `family` and the components to `length`, `ribbonWidth`, `shock` and `sideStretch`. I'll realign the record javadoc to match. I'm leaving `bodyL` alone, since it is already readable and its doc reads it as body length.

One alternative is to keep the short names and lean on the javadoc, but that is the current state, and it clearly isn't enough. Another is to add descriptive accessor methods next to the generated ones. That leaves two names for every value and invites mixed use, so a straight rename is cleaner. The record's canonical constructor stays positional, and I keep the component order unchanged. Every `new FlightSpec(...)` call, like the copy in `ExplosionFx`, compiles and means the same thing without reordering arguments. Only the accessor names change.

The part that needs care is `FlightPacket`. It writes the float components in a fixed order: length, body length, ribbon width, trail, smoke multiplier, pool, pillar, shock, afterburn, shatter, tilt, roll, sideways stretch, streak, size. I only swap accessor names there and keep that order exactly. The read side probably rebuilds the record positionally, and it still needs a look to confirm its order matches and that it compiles against the new names. Other users of the old accessors or of `g` also need a search before I'm done. The `SkillFx` spec factories and `MarbleDraw` are likely candidates. Some call sites get slightly longer, so I rewrap a few spawn calls in `landing` to keep line length in check. That is cosmetic, and every argument value stays as it is.

In `landing` the arithmetic stays the same. The ring speed is still (0.12 + 0.08 × shock) × l × s × (1 − 0.2 × layer). `l` is still clamped at a minimum of 0.3 from the spec's length. The spew velocity is still stretched sideways by the same factor on x and z. The ribbon motes in the travelling body still use at least 0.15 or half the ribbon width. So this is purely a naming change and should produce identical particles.

For tests, I want `family` on a FIRE spec with part "spew" to return flight_fire_spew. That locks in the format and the `Locale.ROOT` lowercasing. I also want a `FlightSpec` encoded and decoded through `FlightPacket` to come back equal, with distinct values in each float slot, so a swapped order would fail. That guards the wire format across the rename. Finally, the `ExplosionFx` copy should carry over ribbon width and sideways stretch unchanged and replace only length and shock. It should also set surface to true and size to 1.0.